The learning sync service needs a number of things from the application object that it cannot get today: how often to sync, which signed-in user and server it belongs to, the user's sync preferences, whether offline assessments may be submitted, the state of manual downloads, and a way to show progress and error banners and to mark a sync as finished. The application should supply these. The interval should follow the user's chosen setting, then the server's, then a sensible default. Without this the scheduled background sync cannot be set up or run.

Near the end of the application class there are only a few sync-related members. isOnPremise() always returns false, and isJwtOfflineSecurityAfterCS() checks for a JWT token. The sync service reads much more than that from MyApp: a refresh period, a per-user key, preference flags, flags it writes back, banners, and a completion hook. I plan to add them all next to the existing ones, in one block labelled for this sync work.

For preferences I want computed getters over the default SharedPreferences, not fields copied at startup. That way a change in settings takes effect on the next timer tick without a restart. The interval preference "sync_interval" is stored as a string of minutes. I parse it with toLongOrNull, so an empty or non-numeric value falls through to the server's learnSyncInterval and then to 60 minutes. The result is multiplied by 60 because the service wants seconds. The user key is "name@host". It prefers userName and falls back to the account's users value, and it is null when no account is signed in, so the service can skip scheduling. Smart download defaults to on, which means prefetch-all defaults to off. usePrivateRestOnly simply follows isOnPremise(). Offline assessment submission is allowed only when the server setting is exactly "Y". hasPendingManualDownloads loads every eLearning row to look for Manual media status. That is a database read on each call, so I should check which thread calls it. The banners all go through showMessage, and the completion hook only writes a log line through FileLogger.

Other parts depend on this. The server settings need the eLearningEnabled and offlineAssessmentEnabled fields, and Profile needs the access and offline-learning checks. The sync service is also moving to isNetworkAvailable, showErrorSyncMessage and renamed AppUtils helpers, and I still need to confirm those exist. The string resources sync_wifi_only and sync_progress_updated must be defined.

Tests should pin down the interval fallback order, including a non-numeric preference and no profile (3600 seconds). They should also cover the user key with and without userName, a null key when signed out, the preference defaults, and that offline assessment support is true only for "Y".